The partner app service page (for example Apollon) lists the user's active packages and the available ones, but an active add-on cannot be switched off from there. Each active package should get a deactivate button ("Isključi"). Pressing it should end that package, log an addon_deactivation analytics event when the answer carries analytics info, and reload the page so the ended package shows as available rather than active. If the request fails, the page should show the error. Without this, users have no way to turn an add-on off in the app.

Right now `serviceScreen` receives only the state, `viewModel.ottTitle` and the retry callback. The state holds the active and available packages as plain lists of names, because `loadServiceContent` maps each package down to its `name`. So the screen has no package code to act on and no view model to call. I have to keep the whole `AppServiceData` in `ServiceUiState` and pass the view model into `serviceScreen`. The title can still be read from `viewModel.ottTitle` inside it. Available packages keep rendering only their name via `getName()`.

Each active package gets its name followed by a `TextButton` with `R.string.servicescreen_deactivate`. Its click calls a Kotlin-side `deactivate(viewModel, packageId)`, which launches in `viewModelScope`. I'm not reusing the existing ActionContinuation.deactivateAddon because its holder can't compile, and the view model has no confirm dialog or refresh events to hook into. Instead I write a small `deactivateAddon`. It sets `loadingInProgress`, calls a new POST `deactivateServicePackage` on the API service, and, when the answer has analytics info, logs `addon_deactivation` with the item name and category. When the server sends no category code, it logs the lowercased service type name instead. It then reloads the content. Any exception clears the flag and sets the error, which the screen already shows through `LoadErrorContent` with retry. While loading, neither list renders, so a second tap can't land mid-request.

The test should open the Apollon page and check the tree. Expected: a clickable Button with "Isključi" right after "Apollon Premium", and nothing under the available packages. After clicking, it should wait until no "Isključi" remains and "Apollon Premium" is still there. "Apollon Premium" should now be the last text, meaning it moved to available. The test should also confirm `addon_deactivation` was logged. All of this probably depends on the fake backend moving the package on deactivation, which still needs a look.